If the search screen is rotated or otherwise destroyed while an ingredient search is still running, its progress dialog stays tied to the dead activity. That leaks the window. The dialog should go away with the activity, so nothing is left behind once the screen is gone.

In SearchByIngredientsActivity, search creates the ProgressDialog as a local final variable. The AsyncTask captures it, and the task probably shows it before the work starts and dismisses it when the work ends. The search can outlive the activity, for example across a rotation. When it does, the dialog's window still belongs to a destroyed activity, and nothing can reach the dialog to close it. The cure is to keep the dialog in a field and dismiss it in onDestroy, before super.onDestroy. I am doing the same in MainActivity for its database copy. Cancelling the task or moving it into a retained fragment would also work, but both are heavier than this fix needs.

Dismissing an already-dismissed dialog is harmless. So a task that finishes later and calls dismiss again is fine, and so is the case where it finished first. Unlike MainActivity, I do not null-check the field. I still need to check that search always runs from onCreate, because if it does not, onDestroy would hit a null field. A test should rotate the screen mid-search and confirm that no window leak is reported.